When a point is dragged or a change is restored, the construction recomputes the dependent positions, but the views and the inspector are never told, so they go on showing stale positions until something else makes them redraw. They should refresh right after such a move or restore.

Today addAlgorithmListener only calls updateFrom(a), and restore only calls changeRoot(a) and then updateFrom(a). Neither one notifies the GeometryListener observers, so nothing prompts a repaint. I will add a small private helper that calls geometryChanged on each observer, and call it at the end of both methods, after the recomputation is done. I will not put the call inside updateFrom. That method probably also runs from other paths, such as locus computation, where firing once per step would flood the views with redundant notifications. The helper loops over a copy of observers, because a listener might register or unregister during its callback, and looping over the live list would then break.

I also add a public updating flag. Locus code can set it so that the updates it triggers while the locus line recomputes return at once and do not recurse. The locus code that sets and checks it still needs a look. Tests should check that a move notifies each listener once, that restore notifies as well, and that a listener which removes itself inside geometryChanged causes no error.